The scheduling code in the activity's reset routine registers three repeating alarms (quick data, full day and half hour services), but the local variables holding their intents and pending intents have numbered names like "intentForService7" and "pendingIntentForService2". The numbers tell a reader nothing, and they make it easy to pair the wrong intent with the wrong alarm when editing. I want these locals named after the service each one schedules. Scheduling behaviour, intervals and request codes must stay exactly the same.

Right now the block inside resetTask() builds an Intent for QuickDataService, FullDayService and HalfHourService. It wraps each in PendingIntent.getService with request code 0 and flags 0. Each is passed to alarmManagerForService.setRepeating with RTC_WAKEUP, the same calendar start time, and its own interval from AppConsents: quickDataTimeStamp, oneDayTimeStamp and halfHourTimeStamp. The locals are named intentForService7/pendingIntentForService7, intentForService1/pendingIntentForService1 and intentForService2/pendingIntentForService2. The suffixes don't match the order or the services, so the only way to tell which is which is to read the class literal on each line. That is the whole problem: it is a readability issue, not a functional one.

I'll rename each pair after its service: quickDataIntent with quickDataServicePendingIntent, fulldayIntent with fulldayPendingIntent, and halfHourIntent with halfHourPendingIntent. I'll leave the half-day scheduler just above alone. Its pendingIntentForService name is unnumbered and already readable on its own, and touching it would widen the change for little gain. I'm also not restructuring the three blocks into a helper that takes the class and interval. That would be tidier, but it turns a pure rename into a refactor that needs its own review. The goal here is only clearer names.

Since these are plain locals, the rename only matters inside this method. Before finishing I still need to check the rest of resetTask() for any later use of the old names. After this block the method only calls telroFen.setServiceRunning(true) and logs the end, but I'll confirm nothing earlier or in a nested scope shadows or reuses them. The constructor arguments, request code 0, flags, alarm type and intervals all stay the same on every line. The alarm manager therefore sees identical PendingIntents and identical schedules.

No new behaviour needs testing. The useful check is regression only: after resetTask() runs, the same three services should be scheduled with the same intervals and start time, and the service-running flag should still be set. If a test already covers alarm registration, it should pass unchanged. A successful compile plus that check is enough to pin this down.